In the enemy sprite's draw code, the pixel offset that holds a moving enemy back from its target tile is called `loss`. That name hides what the value is, even though the comment above it talks about the sprite lagging behind its target. Rename it so the code matches the comment. Drawing must stay exactly the same.

In EnemySprite's draw routine, `loss` starts at zero. When `mover.mode` is not zero, it becomes tileSize times (interval minus elapsed) divided by interval, clamped to the range 0 to tileSize. It is then added to or subtracted from drawX or drawY depending on `mover.direction`, which pulls the sprite back toward the tile it is leaving. The comment already calls this the sprite lagging behind its target, so `lag` is the accurate name and `loss` is just confusing. I'm only renaming the local variable. The formula, both clamps and the four direction cases stay as they are, so the rendered result is unchanged.

The same cleanup applies in PlayState. The static field `hud` holds a WipeTransition, not a HUD, and it is assigned to `Level.wipe`. I'm renaming it to `wipe` and updating the comment that refers to it. Nothing else should break, because the field is private. A behavioural test adds little here; compiling the project and spot-checking that enemies still slide smoothly between tiles is enough.